Pulling to refresh the place-order list does not bring back the first page. The paging cursor keeps the id from the last load-more, so a refresh asks for items after that point. A refresh should always request the newest orders from the start.

In loadOrders, lastId is the cursor sent as last_id on every request. On load-more it is taken from the item at offset -1 via TextUtils2.getItemAfterData. On refresh nothing touches it, and both the field comment and the method comment say so outright. Once a user has scrolled and loaded more, a later refresh sends the stale cursor. The server then returns a later page instead of the first one, and the refreshed list probably starts in the wrong place.

The fix is small: when refresh is true, set lastId to "" before the params are built. The empty string matches the field's initial value, so a refresh sends the same cursor as the very first load. Both doc comments need rewording to match. The limit of 30 per request stays as it is. A test should load, then load more, then refresh, and check that last_id is sent empty on the refresh request.